The test driver that runs the game in the emulator can start it and reach the main menu, but it cannot yet drive real play. The planned tests need to reach the character select screen, get through the map to a fight, win rounds against the CPU, and then check the map, the bonus stages, the continue and reset dialogs, and the ending with its name entry. Right now each test would have to reimplement menu navigation, held keys and waits itself. The driver should offer these steps as shared, reliable operations, with clear failures when something goes wrong.

The driver already gives me the basics. It can start the MIDlet, press a key once, read canvas fields by name through `get`, `getInt` and `read`, wait for a field to reach a value with `waitFor`, and wait on a condition through a `waitUntil` that takes a description first. `problems()` collects the errors that were logged. What it cannot do is play the game. A single press is too short during a fight, because the fighters react to keys that stay down. Menu navigation depends on which page is showing and where the cursor sits. Reaching the ending or a bonus stage by honest play would take minutes.

For holding a key I'll get the DisplayAccess from MIDletBridge, send `keyPressed`, sleep for the given time, send `keyReleased`, and then sleep a little longer so the next input is clearly separate. Menu choice reads the active menu page object out of the `menus` array, indexed by `activeFighter`. The name is odd, but it appears to be the page index. I'll press DOWN until the page's `cursor` equals the wanted item, then SELECT. I'll cap the number of DOWN presses, so a missing item fails with the item and page number in the message instead of spinning forever. `toFirstPage` presses SOFT_RIGHT until the page is 0, also with a cap.

`toSelect` chains the usual route: first page, Play, Arcade, then wait for the new-game dialog. That dialog shows as flags 26 or 36, so I accept either. Then I confirm and wait for flags 17, the select screen. `toFight` loops until phase 2. While the map is up with its pre-fight dialog (phase 3, flags 296) it presses SELECT, and it gives up after 30 s with the current flags in the message. `waitFight` adds a wait for flags 0x481, which I'll name `FIGHT` because the tests compare against it too.

`attack` is deliberately crude. It checks the condition, then holds the key that walks toward the opponent, which depends on `player1.facing`, and then punches with '7'. It has a timeout that reports the flags. That is enough once the tests shorten a round by setting the opponent's health low. I'd rather have that than AI-like play, which would make the tests slow and flaky. I'll also add a `waitUntil(condition, timeout, what)` overload that puts the flags at the start of the wait into the failure text. That makes a stuck state easy to identify.

For nested state I'll add `get(object, field)` and `getInt(object, field)`, for example to read player1's health. I'll also add `set`, which writes a field by reflection and walks up the superclasses until it finds the declared field. A null object means the canvas itself. Its comment should say plainly that it is only for skipping states that keys would take minutes to reach. Tests use it for opponent health and the bonus clock `timeLeft`. The superclass walk has no null check, so an unknown field name will probably end in a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth keeping in mind.

The new tests pin down the behaviour. The arcade test checks a round won against the CPU and the opponent crossed out on the map. The bonus test checks that car, bricks and barrels follow three, six and nine wins. The continue test checks that a saved run is read back from the record, and that both the new-game dialog and reset data erase it. The ending test checks that the high-score table holds the entered name and the score. Each test also asserts that `problems()` is empty.